The quotes category screen opens one asset stream per category icon and never closes any of them, so every visit leaks file handles. Each icon stream should be closed once its drawable is built, including when reading fails. The icons shown should not change.

Right now the icon loop in `Activity_QuotesCategoryactivity` calls `getAssets().open("quotescategories/" + itemsList.get(i))` inline inside `Drawable.createFromStream` and drops the stream. Nothing closes it, so each opened icon stays open until finalization. I'll hold the stream in a try-with-resources block and build and add the drawable inside it. `createFromStream` has finished reading by the time it returns, so closing right after it is fine. I prefer this to a plain `close()` after the add, because that misses the path where decoding throws. An explicit finally would work too, but it is noisier.

An `IOException` still goes to the existing outer catch and ends the loop as before, so the order of `drawableList` is unchanged. The same leak pattern exists in the other category activity's loop, and `Databasehelper`'s database copy leaves its streams open when the copy fails, so those get the same treatment. A test should check that every opened asset stream is closed, including when one open or decode throws, and that the drawables come out in the same order.